The view binding classes for our RelativeLayout-rooted item and dialog layouts mark their nullability with annotations whose names, b0_2 and c0_2 from package c, say nothing about what they mean. Readers cannot tell at a glance that the fields, constructor parameters and factory return values are never null, or that only the parent of the three-argument inflate may be null. Lint and Kotlin callers also do not treat these as nullability hints. The bindings should carry the standard AndroidX nullability annotations so the contract is readable and tools can check it.

In this binding class, rootView, mIvAdd, mIvAlbum and mIvDelete are marked with @b0_2, and so are the matching private constructor parameters, getRoot, both inflate overloads and bind. The only @c0_2 is on the ViewGroup parent of the three-argument inflate, which is null when the one-argument overload calls it. So b0_2 means "never null" and c0_2 means "may be null". That is also how the code behaves: inflate always inflates with attach set to false and then returns bind(root), and bind either builds the binding or breaks out with the id of the first missing view. The names give none of this away, and tools that look for known nullability annotations probably do not recognise them.

I will use androidx.annotation.NonNull for every @b0_2 and androidx.annotation.Nullable for the single @c0_2, and swap the two imports. The classes already import androidx.viewbinding.ViewBindings, so adding the androidx annotation dependency fits. I could also drop nullability annotations altogether, but that loses the one real fact callers need: parent may be null only in the three-argument inflate. If attachToParent is true with a null parent, addView throws. That does not change here, and this work leaves it alone.

The same swap belongs in the sibling bindings: RoomRankHeadBinding, BannerWallBinding, NewUserMarketEditBinding2, GetHeadTitleDialogBinding and the rest. Each has the same b0_2/c0_2 pattern, so the meaning must be mapped the same way everywhere. I will keep implementing i0.c_2 as it is; changing that interface is a separate question. After the swap, I need to grep for any leftover use of c.b0_2 or c.c0_2 across the project. If none remain, those annotation classes may be unused, but whether to delete them needs its own look.

Behaviour stays the same, because annotations have no runtime effect. The test is that the project compiles and lint passes. A binding test can then confirm that inflate with a null parent and attachToParent false still returns a binding whose getRoot is a RelativeLayout. It should also confirm that bind on a view without mIvAlbum still fails, naming the missing view as before.